Tapping "more" on the radio entry of the home feed should open the live categories screen with its list of rooms. Right now that screen does not come up properly: its room list is a support fragment that builds its own view model and has no injection factory, and the app's injection step probably rejects such fragments. Users should land on the categories screen and see the same rooms the feed shows, with the first room at the top. The case also needs a test that drives the real screen, so the path stays covered.

Today `BaseApplication.androidInjector()` sends every support fragment to `checkInjector(mFragmentInjector, "Fragment").inject(...)`. As far as I understand Dagger's `AndroidInjector`, `inject` insists that a factory exists for the fragment's class and throws if none does. The list fragment inside `LiveCategoryActivity` is not bound in the fragment injector. It makes its own view model. So I expect that attaching it fails before any rooms can show.

One fix would be to add a binding for this fragment and for every other fragment like it. That means Dagger boilerplate for classes that do not use injection, and each new self-contained fragment would hit the same failure. Switching the fragment branch to `maybeInject` fixes the whole class of problem in one place. A fragment with a factory is still injected. A fragment without one is left alone, and its view-model factory stays null. I'll note that in the method's doc comment so nobody relies on injection happening for unbound fragments. Activities keep going through `inject`, because a missing activity binding is still a real mistake.

The edge case I have to accept is a fragment that does need an injected factory but was never bound. It now gets through attach and only fails later, when it uses the null factory. That is a worse error message, but it is limited to misconfigured bindings. The documented behaviour makes it easy to find.

Other code needs small changes too. The tests need a way to tell whether a screen displays a given text, including text inside list rows. A helper in `UserTestEnv` can call `findViewsWithText` on the decor view and return whether anything matched. The same fix should also let other screens that hold self-contained fragments open, such as the attention/fans list and the profile's data and gift tabs. Tests for those belong with the user tests.

The test should follow the real flow, not call a view model directly. It signs in a host and makes sure the host has a room through `getMyRoom`. It then asks `MainService.requestLiveList` for category "200" and keeps the title of the first room, which is the row shown first. It starts `LiveCategoryActivity` with `FROM_TYPE_DAO_DAO` from a plain Robolectric activity and builds the categories activity from the intent that was started. Finally it waits until that screen shows the title. This checks that the activity comes up, that its fragment attaches without injection, and that the fragment's own view model loads and renders the same data the feed would show.